The keychain screen lists the stored SSH keys by label and lets the user generate a new key, but a key cannot be used for anything from there. Tapping a key does nothing. Users want to tap a key, pick one of their saved hosts, and have the key's public part appended to that host's authorized keys, so they can log in with the key without copying it over by hand. When the export ends, the user needs a clear message saying whether it worked. If it failed, the message should include the reason the host reported.

Right now the keys fragment holds only an ArrayAdapter of label strings. showKeys() fetches the non-deleted keys from the SSH key DB adapter, maps them to their labels, and throws the models away. The list has no item click listener. Even with one, a tap position could not be turned back into a key, because the fragment keeps no models.

I'll keep the fetched list in a field on the fragment. showKeys() fills that field and the adapter together, which keeps positions aligned, and the refresh receiver keeps them in step. A tap then opens a chooser of hosts from the host DB adapter. Each host shows its title, or its address when the title is null. Picking a host calls a new export entry point on TerminalConnectionManager. That call runs the export script in its own exec session and reports back on the main thread with a success flag and the error or output. A toast then shows either a success string or a failure string that carries the message, using an empty string when the message is null. I'm deliberately not routing this through the terminal screen: an export needs no interactive session, and the manager already builds connections by host id.

A few edge cases need handling. There may be no hosts at all, which gives an empty chooser; that is acceptable for now, though it could be improved later. In the callback I capture the activity up front rather than calling requireActivity() later, because the fragment may have detached by the time the session ends. The manager reports the outcome only when the session disconnects and leaves onSessionConnectFailed empty. So a host that cannot be reached may never produce a toast. That still needs a look.

Outside this fragment, I need new strings for the dialog title, the success and failure messages, and the export script itself. TerminalActivityTest's helpers need to be public so that a new connection test can add a host with a given identity and drive the UI. That test should tap a key, pick the host, and check three things: the toast text, that the public key really ends up in the server's authorized keys, and that a failing export shows the failure text.